The map-nearby screen fails to compile because the app object and the options-menu helper have been renamed across the project. It still uses the old preferences field and the old static menu-handling method. It needs updating to the current names so that the map-type toggle and the options menu keep working.

MapNearbyActivity reaches the stored map mode through app.prefs. It calls isStandardMapMode in updateMapType and setStandardMapMode in the two button cases. It routes options items through MenuHelper.handleOptionsItem. The application object now exposes its settings as app.settings: the new MenuHelper itself reads SolnoViaApp.getInstance().settings. The static handler is now MenuHelper.handleItemSelected(Activity, MenuItem). Other activities such as MainActivity, StatesActivity and SettingsActivity are moving to handleItemSelected, to app.log and, where they prepare menus, to prepareMenu. This file's references simply break.

The fix is a straight rename. The ordering stays as it is: the preference is written first, and then updateMapType reads it back to enable or disable the two buttons. No behaviour change is intended. This file does not touch the logger or the database helper, so only settings and the item handler need updating. I should probably still check whether this activity also overrides onPrepareOptionsMenu with the old prepareOptionsMenu name. A useful check is that switching modes persists, toggles the correct button, and that a chosen menu label opens its screen.